The notice dialog code uses resource ID constants with meaningless names such as ID_SINGLE, ID_SECONDARY, ID_TERTIARY, ID_ALT_A and ID_ALT_B. From reading the code you cannot tell which one is a dialog style, a layout or a button string. The constants need names that say what resource each one refers to. Their integer values must stay exactly the same, because callers depend on them.

Right now the notice dialog is built with SingleIds.ID_SINGLE as its theme. It inflates PrimaryIds.ID_SECONDARY or ID_TERTIARY depending on whether NativeViewFactory's layout mode is 0. It then sets the confirm button text to SecondaryIds.ID_ALT_B for action type 1 and ID_ALT_A for action type 2. The names say nothing about what they point to. That is how the exit and next labels could end up swapped without anyone noticing. From how each one is used, ID_SINGLE is the dialog style, ID_SECONDARY is the notice layout, ID_TERTIARY is the wide-mode variant, ID_ALT_B is the exit label and ID_ALT_A is the next label. I'll rename them to match those uses. In the same class, ID_PRIMARY is the layout that SurveyActivity passes to setContentView, so it gets a survey-layout name. ID_ALT_C has no use that I've looked at yet, so I'll leave it alone rather than guess.

The comments in the ID classes say the values are relied on exactly. So this is a pure rename: every integer stays untouched and only the symbols change. I could redefine the IDs or move them somewhere else, but that risks breaking whatever compares against these values. Every reference has to be updated in the same pass: this file, SurveyActivity, and any other callers a project-wide search finds. Otherwise the build breaks. A test should check that each renamed constant still equals its old integer. It should also check that action types 1 and 2 still map to the exit and next strings respectively.